Only the Mac-button test in the finish-order tests points the app at the local machine when it looks for the appliance. Any other job test that reaches for the appliance could try to reach a real host. Every job test should look for the appliance on this machine by default.

Right now the shared setup in JobTestSupport resets the stub server, takes the App from Robolectric and stores the line name "域名" before each test. It does not touch Config.kMacHost. Only macButtonReadsTheAppliance in FinishOrderTest sets that host to 127.0.0.1 before it starts a MacDevice on port 80. Because kMacHost is a static field, the value also leaks into whatever tests run after that one. So the tests can behave differently depending on the order they run in. A new test that needs the appliance would also have to remember to set the host itself.

I'm moving the assignment into the common setup, next to the line-name preference. That way every job test starts with the same host, and I can drop the per-test line in FinishOrderTest. I'm also adding the appliance host to the class comment. Other tests that set kMacHost themselves still need a look, and the same goes for any that rely on its production default. A test should pin down that the Mac button reaches a MacDevice on the local machine without setting the host itself.